On the info pages (such as contacts), if the first load fails, the page shows the error view and hides the web view. When the server becomes reachable again, a pull to refresh fetches the page, but the content stays invisible because the web view is never shown again. Users are stuck on a blank or error screen until they reopen the screen. A successful refresh after a failure should display the page and hide the error.

In InfoFragment, the success path of the load saves the body through CacheManager into "cache_info" and passes the HTML to ViewUtils.setHtml on the web view. The failure path probably sets the web view to GONE and shows the error view; the existing test confirms that after a failed load the web view is GONE and no data has been loaded. Nothing on the success path sets the web view back to VISIBLE, so a later refresh loads the HTML into a hidden view. The narrowest fix is to set the web view to VISIBLE right after setHtml on success. I could restructure visibility into a single state method, but since the error view already seems to end up GONE after a successful refresh, one line is enough. I still need to check where the error view is hidden, because the test will assert it.

I'll extend the existing error test in InfoPageTest. After asserting the error state, I start ApiServer again, point the spot.api.url system property at its base URL, and call onRefresh on the shown fragment cast to SwipeRefreshLayout.OnRefreshListener. Then I wait until the shadow WebView's last loadDataWithBaseURL is non-null. The test should pin three things: the data was loaded, the web view is VISIBLE, and the error view is GONE. That covers the recovery path end to end.